The gateway helper reads and writes its Redis entries through key names typed out as string literals at each call site: the gate-code-to-organ hash, the gateway organ list, the online and offline gate-code lists, and the per-gate online-timeout key. The same names are also typed into other utility classes, so a typo or a rename in one place silently breaks reads elsewhere. I want every Redis key this helper uses to come from one shared definition used across the project. Then writers and readers cannot drift apart, and key names can be reviewed in one place.

Right now BaseGatewayUtil builds every Redis key inline. getGateCodeBaseOrganMap4Redis and getGateCodeList4Redis both open the hash "key_core_gatecode_baseorgan_map_all". findGateWayBaseOrganList4Redis, getOnlineGateList4Redis and getOffLineGateCodeList4Redis read whole lists with range(0, -1) from "key_core_gateway_baseorgan_list", "key_core_online_gatecode_list" and "key_core_offline_gatecode_list". setOnlineGateCodeTimeOut2Redis and checkOnlineGateCode4Redis build the per-gate key by joining the prefix "key_iecs_onle_gatecode_set_timeout_" to the gate code. The setter stores the gate code there with a three-minute expiry. The check treats any non-null value as online.

The problem is that these strings form a contract between this class and whatever code populates the hashes and lists, and nothing enforces that contract. The same hash name appears twice in this file alone. The timeout prefix has to match exactly between the setter and the checker, or every gate reads as offline. Other utilities do the same thing with their own literals: OrganUtil, PigHutUtil, BaseAppUserClientUtil and BaseRoleSystemUtil. A mismatch would not fail loudly. It would return an empty map, an empty list or false.

My plan is to route every key through static constants on a shared holder, RedisKeyConfig in com.evdevex.coreboot.base.config, and import it here. I could have added private static final fields inside BaseGatewayUtil. That would remove the duplication within this file, but the writers of these keys, which probably live in other classes, would still carry their own copies. A single project-wide holder is the only option that lets a writer and a reader point at the same symbol. I'm making the same replacement in the sibling utilities so the pattern holds throughout.

The main risk is the values themselves. The constants have to resolve to exactly the strings that existing writers and any existing Redis data use. Some of the names I'm using do not obviously mirror the old literals. REIDS_KEY_EC_ONLENE_GATECODE_SET_TIMEOUT_PREFIX, for example, says "EC", while the old prefix says "iecs", and the spelling of that name is unclear. I need to check each constant's value against the literal it replaces. If any value really differs, data written under the old name becomes invisible until it is repopulated. For the online-timeout keys that gap lasts at most three minutes, but the hashes and lists may stay empty until their loaders run again. I also need to look at every other place that writes these keys, including classes not touched here, and move them onto the same constants.

The behaviour around the keys should stay as it is. The null checks on entries and range results remain. Hash keys are still converted with toString. Values still go through JSONUtil.object2Object into BaseOrgan. The expiry stays at three minutes, and concatenating the gate code onto the prefix works the same way. Only the source of the key string changes.

A test should confirm that each reader hits the key its writer uses. After setOnlineGateCodeTimeOut2Redis with a given gate code, checkOnlineGateCode4Redis with that code should return true, and a different code should return false. After seeding the gate-code hash under the shared constant, getGateCodeBaseOrganMap4Redis and getGateCodeList4Redis should return the seeded entries. After pushing to the gateway, online and offline lists under their constants, the matching readers should return them in full. A simple assertion that each constant's value equals the previous literal would also catch accidental renames.